Three static fields on RaceScreen have names that hide what they hold. seedA, seedB and speed are really a panel-open timestamp, the last shake-step time and the shake step delay, and they read like random seeds. They should be renamed so their purpose is clear wherever they are read or written.

Today ListPanel writes System.currentTimeMillis() into RaceScreen.seedA when a panel opens in mode 4. Its loop then stops once more than 4000 ms have passed since that stamp. In RaceEngine, state 1 resets RaceScreen.seedB to the current time and then decrements RaceScreen.shake whenever shake is positive and more than RaceScreen.speed milliseconds have passed since seedB. None of these fields is a seed, and speed is really a delay in milliseconds, which makes the shake and timeout logic hard to follow. I'll rename them to panelOpenTime, shakeTime and shakeDelay.

This is purely a rename. The field types, the reset values in the static initializer (0, 0 and 100) and the comparisons all stay the same. Every reader and writer has to change together. That means RaceEngine's shake countdown and both ListPanel sites, and I should grep the project for any other uses. No behaviour changes. A quick check that mode-4 panels still close after about 4 seconds and that shake still counts down is enough.